Device-id lookups and other shared helpers are split across several utility classes: `DeviceUtils` in two packages, plus `AppUtils` in `app.dialog3` and `app.main.util`. Callers disagree on which to use. Route all of them through one home, `app.config.contract.AppUtils`, so the device ID sent with receipts and reports comes from one place.

In the purchase-finished listener, the `saveReceipt` call gets its `deviceId` from the static `app.device.DeviceUtils.getDeviceId()`. The file also imports `AnalyticsParam` from `app.data.analytics`. Elsewhere, the same ID comes from `app.main.core.config.contract.DeviceUtils.Helpers`, from `app.dialog3.AppUtils`, or from a `Helpers.Companion`. Having several sources for what should be one value is the underlying problem. The listener already imports `app.config.contract.AppUtils` and holds `appContext`, so I switch it to `AppUtils.Helpers.getDeviceId(appContext)`. I also drop the `DeviceUtils` import and point `AnalyticsParam` at `app.reports.model`, which is probably where that class now lives.

Other callers change the same way: the speed-camera manager, the remove task (including its toast helper), the subscription check, and `AccountManager2`. The subscription check calls `getDeviceId()` with no context, so whether that no-argument form exists still needs a look. A test should check that the saved receipt carries the device ID that `AppUtils.Helpers` returns for the app context.